StaticContentFragment inflates its layout with the hard-coded integer 2131624510 instead of a named layout resource. That number can point to a different layout, or to none, whenever resource IDs are regenerated. This breaks the screen silently and makes the code hard to read. The fragment should refer to its layout by name.

Right now onCreateView calls DataBindingUtil.inflate with a literal ID, passes false for attachToRoot, and returns binding.root. A raw integer like this only holds for one particular build of the resource table. Adding or removing any resource can shift it, so the fragment may inflate the wrong layout, or crash when the cast to its binding type fails. The same pattern appears in several other fragments, which I'm converting the same way. I'm switching to R.layout.fragment_intro_roshan_pension_plan, which means importing com.base.bankalfalah.R here. Resolving the ID at runtime by name through getIdentifier would also avoid the literal, but it is slower and loses compile-time checking, so I'm not doing that.

The name is unclear next to the class name, so I still need to check that this layout's generated binding class matches the declared type of binding. If it doesn't, the build still passes and the cast fails at runtime, so the build is no useful check. A test should inflate the fragment and assert that binding.root exists and that the expected views are present.